CSV output can come out misaligned. When a patient or tumor carries an item that is kept by the configuration but is not one of the file's columns, such as the NPCR submission flag in a NAACCR file, the value still gets written. Every value after it then shifts off its header. Write failures on the CSV file also go unnoticed, so a truncated or missing data file looks like a success. CSV rows should always line up with the header, and a failed write should be reported when the writer is closed.

Right now the CSV writer builds each row as a TreeMap. It starts from a copy of _baseRecord and then puts in every patient item and every tumor item. printRecord takes the header from the first record's keys and prints the values in sorted key order. That only lines up when every record has the same key set. Any item outside _baseRecord adds an extra key, so the first record may grow extra header columns and later records shift. My fix is to skip, in both loops, items whose NAACCR ID is not a key of _baseRecord. Then every row has exactly the base columns. The other option, widening the base record to take in whatever shows up, would still break as soon as a later tumor brings a key the first one lacked. The header has to stay the fixed column set. I'll update the printRecord comment to match.

Second problem: PrintWriter swallows IOExceptions. Nothing tells the caller when the data file couldn't be written. After closing I'll check checkError() and throw an IOException. To do that, close() on the OutputWriter interface has to declare IOException. XMLOutputWriter's close can declare it too. Callers of close() elsewhere probably need to handle or pass on the exception now, so they still need a look.

For the test, I'll extend the header/one-line-per-tumor CSV case. The configuration keeps item 9510, and one tumor gets an npcrSubmissionFlag value. The test should show that the header doesn't gain that column and that each row's values still sit under the right headers. A tumor without the flag should produce a row the same width.